Toggling view visibility across the app goes through a static helper call on AppPredef, passing the view in as an argument. This reads awkwardly and is out of step with idiomatic Kotlin. Callers in renderers, binders, widget views and the player pager should instead call setVisible on the view itself. Behaviour must stay the same.

Today every caller writes AppPredef.setVisible(view, flag). In ContinueListeningRenderer, for example, that is done on the continue_listening_label TextView, with true when episodeData.isContinueListening holds and false otherwise. The widget views' setViewsAsVisible methods make the same call several times in a row, including once on `this`. Putting the view first makes these chains noisy. A Kotlin extension on View, imported as media.luminary.phone.luminary.setVisible, reads naturally as view.setVisible(flag). Because the import path stays in the same package, each file only swaps one import line.

I am not keeping AppPredef as a wrapper with a forwarding method. That would leave two styles alive, so I am moving every call site at once: this renderer, the home binders, the grid, episode list and featured widgets, the player pager, and probably more files. The extension's semantics need to match the old helper, probably VISIBLE versus GONE rather than INVISIBLE. That is worth checking, along with whether AppPredef.setVisible has any remaining users before it is dropped. A test should pin both states: the label shows with one-line titles for continue-listening items and is hidden with two-line titles for the others.